The end-to-end tests for login, registration, binding a phone, logout, account deletion and the avatar upload press buttons by calling the view's click handler directly. That fires the listener even when a real user could not press the button: when it is disabled, hidden, not yet laid out, or covered. Those tests can pass while the screen is broken for real people. I want every button press in these tests to behave like a finger on the screen, so a press only works when a user's tap would. The same should hold across the other screen tests.

Today every button press in these account tests goes through `performClick()` on the view: the login form's `tvLogin` and `tvSend`, the QQ and WeChat icons, the register form's `btnSendVerCode`, the register and email-login `btnLogin`, the settings page's `tvLogout` and `tvDelete`, the buttons inside the `LogOutPopView` and `DeterminePopView` popups, the avatar's `flAvatar`, and the crop screen's `btnDone`. `performClick()` calls the attached `OnClickListener` straight away. It ignores `isEnabled`, does not care whether the view is shown or has any size, and never goes through touch dispatch. So a test that "presses" a disabled login button, or a button in a popup that has not finished appearing, still runs the handler. That makes the test look greener than the app really is.

The cause is the shortcut itself, not any one test. The fix belongs in a single shared place: a `tap(view)` helper on the `AppTest` base. Every call site then switches to it. The helper should probably check that the view is shown, enabled and laid out with a non-zero size, and then deliver a press the way the framework would. Most likely that means dispatching a down and an up touch event at a point inside its bounds, so the view's own touch handling decides whether a click happens. I prefer this to sprinkling `assertTrue(x.isEnabled)` before each `performClick()`. A few spots already do that, such as the `btnLogin` checks. But it is easy to forget, and it still skips touch listeners and any custom click handling that depends on the real event path.

Some cases need care. Rows from `rowView(...)` in a `RecyclerView` must be laid out before a touch can land on them, so the helper has to cope with views whose bounds come from a recycled layout. Popups are attached through their own window or decor hierarchy, so a coordinate-based dispatch has to reach them correctly. The terms-not-agreed case taps `tvSend` while `ivProtocol` is unchecked. Whether that button is enabled or the check happens in code still needs a look, because an assertion on enabled state would change what that test means. The same goes for the wrong-password retry. It waits 600 ms before pressing again because of a debounce, and a real tap must still respect that window.

The helper has to fail loudly when the view is not tappable, naming the view if possible. A test that quietly does nothing would only turn into a confusing timeout further down in `runUntil`. For views inside a `ScrollView`, I need to decide whether a view partly off screen counts as tappable. The safest starting point is to require only that it is shown and has size, not that it is fully visible.

This is not limited to this file. The recipe, food and chat tests use the same pattern for `tvSetAOpen`, `tvConfirm`, `ivAdd`, `ivCheck`, `flQuickAdd`, `btnSubmit`, `ivSend`, `tvUse`, `tvDelete` and others. They should all move over together, so no test keeps the old shortcut.

For verification, the existing flows should still pass unchanged with `tap`, which shows the touch path reaches the same listeners. A small check of the helper itself should pin down two things. Tapping a disabled or hidden view fails instead of running its listener. Tapping an enabled, laid-out view runs the listener exactly once.